The generated Moshi adapter for current weather conditions calls a Kotlin Intrinsics method to report null arguments that is probably not public in the Kotlin runtime this project uses. So the class may not build or link. Null `reader`, `writer` or `moshi` arguments should still fail at once with an error that names the parameter.

Today `fromJson`, `toJson` and the constructor each guard their non-null parameter. When it is null, they call `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. In the Kotlin runtime we build against, that method is probably private. I need to confirm this against the stdlib version on the classpath. The public call here is `Intrinsics.checkParameterIsNotNull(value, name)`, and the shared helper class next to these adapters already uses the same older public form, `checkExpressionValueIsNotNull`. I will keep the `if (x == null)` block and call `checkParameterIsNotNull(x, "x")` inside it. Since x is known to be null there, the call always throws and still names the parameter.

I am keeping the trailing `throw null` for two reasons. Flow analysis still sees the branch end. And if the check ever returned, we would still fail with a NullPointerException and never carry on with a null. I don't want to drop the guard and rely on the check alone, because that would change the shape of every generated method. The other generated adapters probably use the same pattern and need the same fix. A test should pass null for `reader`, `writer` and `moshi` in turn, and check that each one throws an exception naming that parameter.